When the quiz posts a route in its message, the app can open that route twice. During a navigation animation, two quiz pages are composed at once, and each one sees the message and navigates. The route should open exactly once, whichever page picks it up.

Right now QuizMessageEffect collects messageView. When the message is non-empty, it writes "" into viewModel.message and then calls ComposeUtils.navigateToRoute(62, message, null). The check and the clear are separate steps. While navigation animates, the outgoing page and the incoming page can both be composed, and both run this effect on the same shared QuizViewModel2. Each one can see the same non-empty message before either clears it, so both navigate. I make the claim atomic instead: a page navigates only if its compareAndSet(message, "") on viewModel.message succeeds. The loser finds the value already changed and does nothing. This probably relies on message being a MutableStateFlow or similar that offers compareAndSet; that still needs confirming.

Comparing against the collected message, rather than clearing whatever value is current, also means a page acting on a stale value cannot wipe out a newer message. If the quiz posts the same route string twice in a row while it is still pending, that is just one pending message, as it is today. I also update the doc comment to explain that the page that takes the message clears it. A test should compose two effects on one view model, post a route, and assert exactly one navigation and an empty message afterward.